The remote logger's default configuration hardcodes its magic numbers: the log sending interval (60000 ms) and the per-level sampling rates for debug, info, warning and error logs. Other defaults in the same method already come from shared constants. These values should live in one shared place so they are documented once, stay consistent, and can be tuned without searching through code.

In SCSRemoteLogger's default-reset block, customHeaders and minimumLogLevel already take their values from named defaults in SCSConstants.RemoteLogging, and endPointUrl takes its value from defaultEndPoint. logSendingInterval is still the literal 60000L, and the sampling rates are raw numbers: 10000 for debug, 1000 for info, and 100 for warning and error. That mix is inconsistent. It also means anyone who wants the default interval or rates elsewhere has to copy the numbers. The same cleanup is happening in other classes, for the remote-config retry delay and max TTL, time units, network types and the Play Services result code. So the natural fix is to add matching CONFIG_DEFAULT_* entries next to the existing RemoteLogging defaults, not to add private constants in this class.

The new constants must carry exactly the same values and types: a long for the interval and ints for the rates. That way behaviour does not change. The comment about 1 in 10000 or 1000 or 100 logs now depends on the constants' values, so it should stay in step with them. A test should check that after the defaults are applied, the interval is 60000 and the four rates are 10000, 1000, 100 and 100.